Several job tests wrap checks in AppStart.await even where the thing being checked is already there once the screen opens. Examples are the gallery's first caption, a floor plan's caption, and the update screens' texts. Polling in those places hides whether the screen really has its text on arrival, and it stretches failures into timeouts. I want these checks to assert straight away, so a regression shows up at once with the visible texts in the message. Checks that follow an actual change, such as a page flip or an activity finishing, keep waiting.

In this test, AppStart.await polls several visibleTexts checks on ImageGalleryNewActivity. One is that the first page shows "Towers". Another is that the reopened gallery shows "Clubhouse". A third is that the floor plan gallery shows "2 BHK apartment near the metro". Each of these runs right after next() has opened the activity. By then, in the first gallery and the floor plan, the pager's adapter is already checked, with getCount equal to 3 or the photoUrls list matching, so the caption for the current page should already be laid out. Waiting there suggests the screen might settle late, which isn't what it should do, and it makes a broken caption fail slowly. I'll assert on AppStart.visibleTexts directly and keep the same message, the text list, so failures still say what was on screen.

I'm not removing every await, only the ones where nothing is still changing. After pages.setCurrentItem(1, true) the pager scrolls with animation, so the "Clubhouse" check there stays an await. In the social login helper, waiting for auth::isFinishing also stays.

The same cleanup belongs in the other job tests. In UpdateJobTest and SuggestedUpdateJobTest the update texts can be asserted at once. ReSkinningOnBoardingJobTest's "India" check works the same way. Its last step can read shadowOf(reSkinning).getNextStartedActivity() and compare the class name to BottomNavActivity. SocialLoginJobTest can take getNextStartedActivityForResult directly, without the polling array. What these tests should pin down is that each screen has its texts the moment it opens, and that only real transitions are waited on.